When the dog is started from the wear device, the listener builds the DogService intent in a local variable named intent2, and PermissionCheck.startDogService does the same. There is no first intent in either method, so the "2" is leftover noise. It makes readers wonder whether a second intent exists or has gone missing. Both starter methods should read cleanly with a plain name and keep behaving exactly as they do now: same service, same extras, same start flow.

Right now startDogFromWear creates an Intent for DogService called intent2. It fills it with delay index and delay time of 0, the transparent-icon preference, edge, dog size, sound and speed. It also sets BUNDLE_CHECK_PERMISSIONS to true, because this path never runs PermissionCheck's overlay check. Then it starts the service and marks start as pressed. The method never declares another intent, so the numbered name suggests a second object that doesn't exist.

I'm renaming the local to intent in both places. A shared builder helper is tempting, since the comment in PermissionCheck asks that the two senders stay in step. I'm leaving that out here. The wear path deliberately adds BUNDLE_CHECK_PERMISSIONS and the activity path doesn't, so a helper would need a parameter for that difference. That is a structural change worth doing on its own, not folded into a rename. Keeping the two methods' names identical still makes them easier to compare by eye.

I have to catch every use of the old name, or the file won't compile. That means each putExtra call, the startService argument, and the line in the wear method that sets BUNDLE_CHECK_PERMISSIONS. The same goes for PermissionCheck. The comments mention only BUNDLE_CHECK_PERMISSIONS and the method names, not the variable, so they need no edits. No runtime behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that each path still starts DogService with the same set of extras, and that only the wear path carries BUNDLE_CHECK_PERMISSIONS set to true.